Tests that need to tap a dashboard entry by its label depend on two separate helpers. One lives in the settings test and fails loudly when the label is missing. The other lives in the class-list test and quietly does nothing in that case. There should be one shared way to tap a dashboard entry, with one consistent behaviour, so every test exercises dashboards the same way.

Right now SettingsActivityTest.tapEntry walks the children of R.id.layoutEntries and clicks the one whose text matches the label. It returns the next started activity, and if nothing matches it throws an AssertionError naming the missing entry. ClassListActivityTest.entry does almost the same thing, but it clicks every match and returns whatever started, even when nothing did. A misspelled label there gives a null intent much later instead of a clear failure. Tests across the suite reach into these unrelated classes just to tap a dashboard. DashboardsTest already owns logInTo for dashboards, so a single tap helper belongs there too. It should keep the strict, fail-on-missing behaviour of tapEntry.

Both old helpers go away. Every caller switches to DashboardsTest.tap. That covers the record-trip tests, library and student search, timetable, parent homework, and the class-list and settings tests themselves. In this test, the "Record trip (new)" and "Settings" taps on DriverDashboardActivity move over too. The test should still pin down the started activity's class name.